The task-step adapters still cast each element of appInfo.getTask() to TaskInfo before calling getPrice() or getTitle(). The cast is redundant now, and TaskInfo is imported only to support it. That clutter hides intent and produces lint warnings. The code should read cleanly, and the price, step label and title shown must not change.

In getView of TaskStepAdapter2, the price text for "normal" ads and the title text both come from ((TaskInfo) appInfo.getTask().get(position)). The casts are only needed if getTask() returns a raw or untyped list. The surrounding work, which drops a needless (Activity) cast on Glide.with and needless (View) casts on findViewById in other classes, suggests the goal is clearing redundant casts. That makes sense only if getTask() is already typed as a list of TaskInfo. I should confirm that in AppInfo before touching anything. If it were still raw, removing the cast would not compile.

With the casts gone, the TaskInfo import is unused, so I remove it too. The sibling TaskStepAdapter has the same two casts and the same import, and I treat it identically. I leave the "S" + (position + 1) label and the screenshot branch that hides the price untouched. No new null handling comes in with this, since the element access and method calls stay the same. A quick check that step rows still show "+price元" and the title is enough.